The detail-screen binding exposes some text views twice: once under their real names and once under older loan-screen names such as tvLoanAmountValue and tvLoanTypeAmountValue. Readers cannot tell these are the same views. Each view should be reachable under one name only, and all callers should use that name, so the binding is clear and harder to misuse.

Right now LeaveDetailBindingBase assigns tvLoanAmountValue the same view as tvApprover, and tvLoanTypeAmountValue the same view as tvPeriod. The amount and term observers write through the loan names, so a reader sees what look like separate amount views. They are really the approver and period fields. The same alias pattern shows up in other bindings: SingleTextBinding.textView, SingleTextBaseBinding.tvAmount, the rvGarmeZa/tvNoData pairs in the list bindings, rvLeaveRequestHistory, and moreLabel/tvMoreLabel on EightTextBaseBinding. I'm removing all of them together so no binding keeps a second name for one view.

I could instead keep the aliases and just document them. But duplicate public fields keep inviting callers to the wrong name, so I'd rather remove the aliases and point callers at the real fields. AmountObserver changes to use tvPeriod and tvApprover, including the setVisibility call. TermObserver changes to use tvPeriod. RequestHistoryViewHolder changes to use fifthText. The checkNotNullExpressionValue message strings still say tvLoanTypeAmountValue and tvLoanAmountValue; those are text only and are left unchanged. Any remaining uses of the removed names elsewhere still need a search. A test should pin that the amount lands in tvPeriod and tvApprover, and that tvApprover and tvRemarks are hidden only for LoanType.VALE.